The experience and room list adapters name their row view holder `MovieHolder` and call the bound model `movieModel`. These screens list experiences, rooms and wishlist entries, not movies. The names look left over from an unrelated example, and they mislead anyone reading or changing the binding code. I want the row holder and its bound model named for what they generically hold, consistently across the explore, search, new-experience and wishlist adapters. This is a naming cleanup only: every row must look and behave exactly as it does now.

In this adapter, `onCreateViewHolder` inflates `activity_explore_exp` into a `MovieHolder` when the view type is `TYPE_Explore`, and a `LoadHolder` otherwise. `onBindViewHolder` casts to `MovieHolder` and calls `bindData(modelItems.get(position), position)`. Inside, the parameter is an `ExploreExpModel` named `movieModel`. The method loads the first thumbnail with Glide, sets the price with the currency symbol, and writes "currencysymbol" to preferences. It also sets the category and city, indents the first line of the name, shows or hides the rating views depending on whether the rating is zero, and wires the image click and wishlist heart. Nothing about movies is involved. The name is simply wrong for the domain.

Other adapters use the same naming: `NewExperienceListAdapter`, `WishListExperienceAdapter` and `ExploreSearchListAdapter` all declare an inner `MovieHolder` with a `movieModel` parameter. If I rename only one, the codebase gets less consistent, not more. So I'll apply one name everywhere: `ItemHolder` for the class and `itemModel` for the parameter. These inner classes are non-static and package-private, so the renames stay local to each outer class and can't clash with each other. `WishListExperienceAdapter` refers to its holder as `WishListExperienceAdapter.MovieHolder` and in an `instanceof` check, so those references must change as well. Any other reference in the remaining files needs a look with a project-wide search so nothing still refers to `MovieHolder`.

I considered two more specific names per adapter, `ExperienceHolder` and `RoomHolder`. But the wishlist adapter binds a `Makent_model` while the others bind `ExploreExpModel` or room data, so the precise noun differs per file. A neutral `ItemHolder` reads correctly in all of them and matches the existing `modelItems` list. I'm also not touching the layout ids or the `explore_room_*` field names, even though several are room-flavoured in an experience adapter. That is a separate, riskier change, because those names are tied to XML.

This must stay a pure rename, and several things must keep working exactly as they do. `bindData` still calls `getExperience_thumb_images().get(0)`, so an empty image list still throws. `Float.valueOf(getRating_value())` still throws on a null or non-numeric rating. The shared "currencysymbol" preference is still overwritten on each bind. The wishlist path still sets "No" on the model before running `deleteWishList`, and still goes to `WishListChooseDialog` for adds. The click listener reads `itemModel` from inside an anonymous class, so the parameter has to stay final or effectively final. I keep that modifier, and in `NewExperienceListAdapter`, where the parameter isn't final, I leave it unmodified too.

Edge cases are about missed references rather than behaviour. A leftover `movieModel` inside a lambda or anonymous listener would fail to compile. A leftover cast to `MovieHolder` in some file I haven't opened would also fail. I'll rely on the compiler and a search for both identifiers. Logged text such as "experience images " stays the same, so anything scraping logs is unaffected.

For tests, nothing new in behaviour needs pinning, but an adapter test is still useful. It should check that `onCreateViewHolder` returns an `ItemHolder` for `TYPE_Explore` and a `LoadHolder` otherwise. It should check that binding an `ExploreExpModel` with a nonzero rating makes the rating views visible and a zero rating hides them, and that an `is_wishlist` of "Yes" shows the filled heart. A clean build across the module is the main check.